The animation feature is unreliable. While it waits for Ok, Back or "for all", a command can be silently dropped, so the user has to press it again. When it rebuilds the folder of the chosen file, the resulting path can start with leftover text instead of just that folder. The GIF unpacking step opens the file with a "file:/" URL, which probably does not open it. Picking commands should always register, the output should land next to the chosen file, and unpacking should open the file that was chosen.

Every wait loop here reads FW.LC into picked and then sets FW.LC to null. commandAction runs on the UI thread. If a new command is stored after the read but before the clear, the clear erases it and the loop spins on. FW now has a synchronized clearLC(read) that clears LC only while it still holds the command that was read, and commandAction writes LC under the same lock. The other screens (convert, filesystem, the menu in M, the new resize) switch to it, so I do the same at each loop in this file. I could also wrap the read and clear in a synchronized block inline. Reusing the one helper keeps all the poll loops consistent, though.

The path rebuild has its own bug. After Lib_parse.line(s, "/"), both the multi-file branch and the unpack routine append '/' plus each part except the last onto save, using save = new String(save + ...). Nothing resets save first, so whatever it already holds ends up in front of the folder. I reset it to an empty string right before i2 = 0 in both places. The comment says "e:/pics/a.png" should give "/e:/pics", and then substring(1) yields "e:/pics/anim.gif". That only holds if save starts empty.

In the unpack routine, load_gif_fs gets "file:/" + s. That gives a single-slash scheme where the file connection URL probably expects "file://", so I change the prefix. It is worth checking whether other callers of the file connection build URLs the same way.

Tests should cover three things. First, running the flow twice in a row still yields a folder built only from the latest s. Second, a path with a single part gives an empty folder string. Third, a command delivered between the read and the clear is still seen by the next iteration.